TagCollector and RuleEvaluator walk the rule tree with explicit downcasts on every child element: group variables, page actions, page nodes, page bindings and equipment pages. Each cast can throw ClassCastException at runtime and adds noise. The traversal should rely on the element types the model already declares, so that a wrong child type is caught by the compiler rather than during a walk.

Today collectGroup casts each group.variables entry to FieldDefinition, and the comment there admits the cast throws otherwise. The page walk casts actions to Reference and nodes to Rule. The equipment walk casts pages to DeviceNode. RuleEvaluator repeats the same pattern in its collect and evaluate paths, and also casts bindings to Procedure. The casts only make sense if these collections were typed more loosely than their contents. It is probably the typed model collections that let me drop them, but I still need to confirm that each property now declares the right element type. If one does not, the call sites will not compile, which is the check I want.

I am taking out the casts and the comment that warned about them rather than adding safe casts that skip bad elements. Skipping would hide model errors and quietly drop tags or rules. The forcing logic, the page.visible and group.required inheritance, and the hasChildren skip all stay as they are. For tests, collecting tags and evaluating rules over a mixed tree should give the same results as before. The tests should also pin down that forced propagation from visible pages and required groups still reaches the subpages and groups.